Several fields on GameController2 are named for something other than what they hold, and the save and load code in GameMode inherits the confusion. One short saved after rewardSilver is called bossStep. The two shorts read back as the hero's position are called pendingSpeedA and pendingSpeedB, though they hold a pixel x and y. The int written to the "jifen" record is called firstKillPoints, though it counts boss kills. This makes the save layout hard to check against the header comment and the game logic. The names should match what is stored, with no change to the saved bytes.

In GameMode, the save routine writes a fixed sequence of bytes, shorts and ints, and the load routine reads them back in the same order. The header comment lists that layout too. GameController2's own comment already says pendingSpeedA and pendingSpeedB hold the player's pixel x and y, as tile counts times Settings.tileSize. The load code stores the saved hero position into them right after pendingSlot and playerIndex, and the header calls those two shorts "i16 x, i16 y". The jifen record writes firstKillPoints. Renderer.finish bumps that counter only when row[BOSS] == 1, so it is a boss-kill count. The short called bossStep appears next to the dice mini-game state, and a test reads it together with smallGamePoints, so it probably counts dice wins.

I rename these fields in GameController2 to pendingX, pendingY, bossKillPoints and diceWins, and update every use. In this file that means the header comment, the writeShort and readShort calls for diceWins, the writeInt for bossKillPoints, and the two readShort assignments for pendingX and pendingY. The order and the widths stay exactly as they are. Every writeShort stays a writeShort and every writeInt stays a writeInt, so old save slots still load. I considered adding comments beside the old names instead. But the field comments already had to explain the old names away, and renaming is cheaper to read.

The renames also reach beyond this file. Renderer.finish needs bossKillScore and bossKillPoints, and the rankHold counter becomes bossesLeft. The TownTest snapshot reads diceWins, and its Peek.call strings must use evaluateDice, because reflection lookups by string will not fail to compile. They would only fail when the test runs. I also still need to look for any other reflection-by-name or string references to the old field names across the project.

A test should pin down that a save followed by a load round-trips diceWins, the hero's x and y, and the jifen counters with their values unchanged. The existing TownTest snapshot already compares diceWins and the hero position before and after, so it should keep passing unchanged apart from the renamed identifiers.